The HTTP response cache for the download service is built with its arguments in the wrong order. OkHttp's Cache takes the directory first and the size second. As a result, enabling the response cache fails to compile or misbehaves instead of giving a disk cache of the configured megabytes. It should work as configured.

When the response cache is enabled, OkHttpClientFactory builds a File named "DownloadServiceHttpResponseCache" under defaultCacheDirectory. It turns mDownloadServiceConfig.getHttpResponseCacheSizeMB() into bytes with DataUnit.MEGABYTES.toBytes, then calls new Cache(HttpResponseCacheSizeBytes, httpResponseCacheDir). OkHttp's public Cache constructor takes (File directory, long maxSize). Passing a long first and a File second matches no overload, so the cache never gets a valid directory and size. The fix is to swap the two arguments. The directory and the byte count themselves are already correct, so nothing else about how they are computed needs to change.

I would probably rename HttpResponseCacheSizeBytes to lower camel case, but that is cosmetic. A test should enable the cache in the config and assert three things: the built client's cache() is non-null, its directory() is the expected subfolder, and its maxSize() equals the configured MB converted to bytes. Whether other files build Cache the same way still needs a look.